The analytics tracker still builds its streams on the project's homegrown reactive wrappers: a separate main-thread scheduler, a callback observer type for the config subscription, and custom create and filter operators. Other parts of the app are moving to standard RxJava 2 and RxAndroid types, so this class ends up mixing two reactive libraries and needs adapters to talk to shared code. The tracker should use the standard RxJava Observable, operator and observer types and the standard Android main-thread scheduler, while keeping the same threading and subscription behaviour for the login/logout event stream and the config refresh.

Right now the tracker subscribes to the ApiClient event source through two nested FilterObservable wrappers. The inner one uses com.facebook.v_2(25), the outer one a NotifyTypeFilter limited to FirstLogin and Logout. The chain runs on SchedulerProvider.io and is observed on MainThreadScheduler.get(). The config refresh works the same way: it wraps m_2 in a CreateObservable and keeps the result in configSubscription, a CallbackObserver. Before resubscribing, it disposes the old one through DisposableUtils. None of these wrappers add anything the RxJava 2 internals don't already do. Other files are moving to io.reactivex types, so this file is one of the last places keeping the old ones alive.

I am swapping the types one for one rather than rewriting the chains in fluent form. FilterObservable becomes ObservableFilter and CreateObservable becomes ObservableCreate. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and configSubscription becomes LambdaObserver. Chaining .filter() and Observable.create() would be cleaner. But constructing the operators directly keeps the filter order and the subscribe arguments exactly as they are, and that keeps the risk low across many files at once.

The main edge case is the three-argument subscribe call. It has to return something LambdaObserver can hold, and configSubscription still has to work with DisposableUtils.dispose. I need to check that DisposableUtils accepts an RxJava Disposable. I also need to check that v_2, m_2, NotifyTypeFilter, EventRowHandler, TaggedCallback and ErrorHandler.errorCallback implement the RxJava Predicate, ObservableOnSubscribe, Consumer and Action interfaces; otherwise they need adapting too. The import of io.reactivex.Observable ends up duplicated; that is harmless, but worth tidying. A test should check that only FirstLogin and Logout events that also pass the v_2 filter reach EventRowHandler on the main thread, and that calling the config refresh twice disposes the first subscription before it is replaced.